The partner ("云保宝") page that opens inside the yunbaobao web container has no test coverage. Nothing checks that it logs in with the account's token, asks which person to act for when the account has several, and then loads the requested page with the picked person's info. That flow can break silently, for example by showing no person chooser, loading the wrong URL, or handing the page the wrong family member. I want a Robolectric test next to the existing web view tests that drives the flow end to end and pins these outcomes.

The existing test class already starts web activities from `home`, follows the launched intent with `startNext`, waits with `waitFor`, and checks the last loaded URL through `shadowOf` on the WebView from `tenViewNow.getTenWebView().getView()`. Nothing there covers `SimpleSiWebView4YunActivity`, which is started through its static `startJ2CActivity` with a page, a title, a flag and a token. I can get the token from `LoginModel.readLoginAuthDTO().getToken()`, the same login the other tests use. The test account holds three persons, so the activity should show a dialog listing them before it loads the page.

The tricky part is threading. The activity probably makes a Retrofit 2 call to trade the code or token for a login. Retrofit decides whether to deliver callbacks on the main thread by checking the platform, and it makes that check from the `java.vm.name` property the first time it is used. On the JVM it does not pick the Android main-thread executor, so the callback would never reach the Robolectric looper the way the app expects. I set `java.vm.name` to "Dalvik" only around starting the activity and waiting for the dialog, and restore it in a finally block so other tests are not affected. This depends on no earlier test having touched Retrofit, and I note that in a comment. Mocking the network layer would also work, but it would skip the real login path I want to exercise.

For the chooser I wait until `ShadowDialog.getLatestDialog()` exists and contains `R.id.list` from the j2clib resources. Checking for the list, not just any dialog, avoids passing on a progress dialog that shows up first. I then assert that the adapter holds three entries and click position 1 with `performItemClick`.

After the pick, the test should pin down two things. The WebView's last loaded URL must equal the page I passed in. The static `SimpleSiWebView4YunActivity.mPersonInfo`, which the page later asks the container for, must serialize with fastjson to contain "张小雨" and not "张建国". That shows the second person was chosen and the first was not. This needs new imports for ListView, LoginModel, R, the activity and ShadowDialog.